In UploadRecordJobTest, the check that an alarm gets scheduled casts the result of shadowOf on the AlarmManager to ShadowAlarmManager, even though shadowOf already returns that type. The redundant cast and its import clutter the test and may draw warnings. Please tidy it up without changing what the test verifies.

The test currently gets the AlarmManager system service, passes it to Robolectric's shadowOf, casts the result to ShadowAlarmManager, and asserts that getNextScheduledAlarm is not null. Robolectric's shadowOf overload for AlarmManager probably already returns a ShadowAlarmManager, so the cast does nothing and is likely why an IDE or lint flags it. The explicit import of ShadowAlarmManager exists only for that cast.

I plan to call getNextScheduledAlarm directly on what shadowOf returns and drop the import. ShadowActivity and ShadowToast stay imported because other code in the file probably still uses them. The assertion works the same as before. It still checks that an alarm is scheduled after the 10-second tick begins, and the loop afterwards still waits for SportData to clear. No new test is needed. It is enough for the test to compile and keep passing, which confirms that the typed shadowOf overload resolves as I expect.